The provider factory that builds the view models still refers to the remote config helper type as AppConfig1, both in its import from app.config and in every local declaration and comment that holds the value from createRemoteConfigHelper. The config type in app.config is meant to be called AppConfig, so this file is out of step with the rest of the project and probably does not compile against it. It should refer to the config type by its proper name everywhere, so the build works and the explanatory comments stay accurate.

This factory builds many view models in a single switch, and most branches fetch a remote config helper through component.createRemoteConfigHelper() and pass it to a constructor. BranchViewModel, BrandPageViewModel and FashionCategoryViewModel are among them. Every one of those locals is declared as AppConfig1, imported from app.config. The helper is held under several names: remoteConfigHelper, remoteConfigHelper1, remoteConfigHelper2, remoteConfigHelper4, apiClient2, topBannerRepository and cwAuthManager. In one branch it comes from moduleComponent rather than this.component and goes straight into a UrlResolver. Two comments also mention AppConfig1. One says remoteConfigHelper2 is a separate instance from the firebaseRemoteConfigManager flags. The other warns that apiClient2 holds the config type despite its name.

The problem is only the name. The config type in app.config is meant to be AppConfig, and this file still spells it AppConfig1. I expect createRemoteConfigHelper to be declared as returning AppConfig, and the view model constructors and UrlResolver probably take AppConfig as well. Before I touch anything, I need to confirm that in the component and in those constructors. If they already use AppConfig, then the stale import and the declarations here are what break the build.

The fix is to point the import at app.config.AppConfig and change each declared type from AppConfig1 to AppConfig. I considered two other routes. Reverting the type's name to AppConfig1 would spread a meaningless suffix across every other user of the config. Keeping both names through some bridging class would leave two names for one concept. Java has no type alias, so a bridge would have to be a real class, which adds confusion and weight for no gain. A straight rename in this file is the smallest change that matches the intended name.

I will deliberately leave the local variable names alone. Names like apiClient2, topBannerRepository and cwAuthManager are misleading, but the branch comments already tell readers to go by the declared types. Renaming those locals would be a wider, riskier edit mixed into what should be a mechanical type rename. The comments that name the type do need updating, so they say AppConfig. Otherwise they would point readers at a type that does not exist.

I also have to catch every occurrence. The declarations are spread across many switch cases, including the one using moduleComponent and the one where the helper sits in a local called topBannerRepository. Missing even one would leave the file failing to compile. After the edit, a search of the file for AppConfig1 should turn up nothing. Since nothing here casts the config helper or depends on a subtype, the meaning of each branch stays the same: the same factory calls, the same arguments in the same order. Whether any other file still says AppConfig1 is worth a project-wide search, though I expect this file is the only one out of step.

For verification, the main check is that the module compiles. Beyond that, a test that asks the factory for a few of these view models would pin the behaviour down. BranchViewModel, BrandPageViewModel and the FashionCategoryViewModel branch are good candidates. The test should assert that each comes back non-null and is built with the config helper from the component, so the rename cannot quietly reorder or drop a constructor argument.